The test start-up means to point the monitoring agent at the stub monitoring server by setting the UEMURL meta-data. It does not take effect, so the agent reads the packaged value instead. Tests that check what reaches the monitoring server need the stub URL to be the one the app actually reads.

Right now StartApp asks the package manager for the ApplicationInfo with GET_META_DATA and puts "UEMURL" into the Bundle it gets back. Robolectric's package manager probably hands out a copy of the package info on each call. If so, the put changes a Bundle nobody else sees. When CordovaApp starts and the agent looks up its meta-data, it gets a fresh copy without the stub URL.

I want to change the installed package's own record. ShadowPackageManager.getInternalMutablePackageInfo gives the mutable PackageInfo, and I can set the value on its applicationInfo.metaData before the activity is built. That keeps the step in place in the start sequence. I will leave a comment about the copying, because the old code looks correct at first glance. The Bundle import is then unused and goes. The new DynatraceTest sets up the stub server in the same way, and it should confirm that records reach the stub server at server.url().